The interstitial flag on AppConst is named iShowInter, which reads like a typo next to isShowBanner. Related names are also inconsistent, such as intiAds in VideoFragment and is_interstial in LoadingActivity. Names should be consistent and spelled correctly so the ad code is easier to read and search.

AppConst has a public static boolean that controls whether interstitials load and show. LoadingActivity sets it from the "is_show_inter" pref. PreviewActivity, ImageFragment and VideoFragment read it, and the tests set it directly. The name iShowInter breaks the pattern of its sibling isShowBanner and probably is a dropped letter. VideoFragment's intiAds is misspelled and does not match initAds in ImageFragment. LoadingActivity's local is_interstial is misspelled and uses a different naming style. I rename the field to isShowInter, intiAds to initAds, and the local to isShowInter, and update the comments that mention the old flag name.

This is a plain rename with no change in behaviour. The pref keys and JSON keys ("is_show_inter" and the rest) stay as they are, so stored values and the server payload still match. Every reference has to change in one go or the build breaks, and that includes tests such as PreviewActivityTest, MainActivityTest and LoadingActivityTest that assign or assert the field. The existing tests keep covering the same behaviour under the new name.